In the community video player, rotating the device sometimes leaves the mask's back button stuck in the old orientation. Also, tapping to go full screen crashes when no feed is set. The back button should follow every orientation change, and the full-screen tap should never crash.

Right now onConfigurationChanged returns early when screenMode equals newConfig.orientation, so getAudioTrackType, which refreshes the mask, only runs when the two differ. screenMode is probably not always in step with the real orientation. When it already matches, the refresh is skipped and the back button keeps the old layout. I could try to keep screenMode in sync, but it is updated elsewhere and the guard saves little. So I drop the guard and call getAudioTrackType on every configuration change. I still need to check that calling it when the orientation has not really changed is harmless, for example that it doesn't leave duplicate UI.

In the full-screen click branch, the code reads feedModel.feedId with no null check, on the assumption that feedModel is always set. When it isn't, this throws. I'll send the click pingback only when feedModel is non-null and let the rest of the branch run as before. Tests should pin two things: the mask refreshes when orientation equals screenMode, and a full-screen tap with a null feedModel sends no pingback and does not crash.